The hourly check-in screen has no test for the main flow: tapping the current hour to claim it. That flow needs coverage. A successful claim should mark the cell, save a record for that hour, show the result dialog and add its credits to the total. A failed claim should leave the cell open to try again, with nothing saved.

The check-in tests cover opening the screen and a cell for another hour, which does nothing. They never claim the current hour. I want two tests. In the first, the cell starts as "hour" and becomes "claimed" after a tap. CheckInResultDialog then appears, and exactly one record is saved with getRecordHour equal to the hour. Its credits are positive, and AppSettings.getPoints rises by exactly that amount. In the second, the claim fails, so the cell shows "retry" and nothing is saved. A second tap then succeeds and leaves exactly one record.

To make the claim fail I point AppSettings.setBaseUrl at a closed local port. I set it after the activity opens, because the app reads its backend URL once at startup, and I note that in a comment. Then I restore backend.url() so the retry succeeds. I probably need to check that the claim code reads the setting on each request. Both tests count saved records exactly, so an account carried over from an earlier test would break them. CreditsTestBase therefore needs a @Before that restarts the backend on the same port, since the URL is fixed once in startBackend.